The live room's web page has no way to hand a room signal to the native side. It cannot, for example, pass on a "class is over" notice and have the room treat it as if it came over the long connection. Page-originated signals should reach the same consumers and produce the same effects, such as the notice dialog, so page-driven flows behave like real ones.

The room reacts to signals only when they arrive over the long connection. They pass through SignalMessageDispatcher and on to whichever consumers are registered for each sig_no. The page can already trigger native page actions, as loadSb3 shows in this test class, but it has nothing for signals. My plan is to add a page action, dispatchSignalAction, whose parameters are the signal in its usual wire form (sig_no, msg_id, and data as a JSON string). The action hands that JSON, unchanged, to dispatchMessages as a single-element list, marked LcsModel.DISPATCH_MSG_FROM_SHORT. I reuse the dispatcher rather than calling a particular consumer, so every existing handler, and any added later, sees the signal exactly as it would a received one. That includes whatever dedup or msg_id handling the dispatcher probably does. The price is that the page must send the full wire form, with data as an escaped string.

The test in LiveRoomPageActionsTest drives the action through the page with a 38001 signal carrying a content and noticeType. It then checks that ShadowDialog's latest dialog is an AlertDialog and is showing. That proves the signal got through the dispatcher to a real consumer, not just that the action ran. I still need to confirm that 38001 is registered in the test room setup.